Asking the GOST key factory for a public key's spec works only when the caller names the concrete spec class. Naming the public key spec interface, which is the natural general type to ask for, is refused even though the key carries a spec that implements it. Callers should get the key's own spec back whenever it is an instance of the requested type.

Today engineGetKeySpec in GostKeyFactory returns the key's spec only when PublicKeySpec.class.isAssignableFrom(keySpec) holds. That accepts PublicKeySpec and its subclasses but not a supertype such as PublicKeyInterface, so a request by interface falls through to the other branches. One fix is to flip the direction of isAssignableFrom, but then a caller could name some other implementation of the interface and get back an object that is not of that class. So I widen the guard to PublicKeyInterface.class.isAssignableFrom(keySpec) and add keySpec.isInstance(getSpec()). The spec is returned only when it really has the requested type; otherwise the lookup continues to the X509EncodedKeySpec branch and whatever follows it.

The test in JCPProviderTest derives a public key from a fixed private key under the default signing parameters through the "GOST3410EL" factory. It asks getKeySpec for both PublicKeyInterface.class and PublicKeySpec.class and expects a PublicKeySpec each time. The factory name sits in a loop so more algorithm names can be added later. The class imports both types.